When a text style gets a non-empty set of mapped text properties and it already had properties from earlier, the earlier ones are lost. The style should end up with both the earlier properties and the new ones, so imported chart text keeps all its formatting.

In StyleImporter, when style1 is non-null and the properties returned by TextPropertyMapper.mapTextProperties have a count above zero, the code calls style1.properties.merge(props, null) and then sets style1.properties = props. The merge writes into the old collection, but the very next statement throws that collection away and keeps only the fresh props. So the merge has no lasting effect and the earlier properties disappear. The comment says the new set is merged into the earlier collection and then the new set becomes the style's properties, which describes exactly this broken order.

The fix is to turn the merge around: props.merge(style1.properties, null), so the object that survives the assignment is the one that got the merge. Assigning the old collection instead would also keep everything, but the comment says the new set should become the style's properties, so I keep props as the result. One open point is what merge does when both sets have the same key. Whether new values still win probably depends on merge's semantics, and I need to check that. The empty-set and null-style paths stay as they are, and the comment needs updating to say the earlier collection is merged into the new set. A test should import a style twice, with different properties each time, and assert that both sets are present afterwards. It should also pin down which value wins when the same property appears in both.